The particle-spawning code in MoltenPumiceBlock wraps every block coordinate in an explicit double cast before adding a random or computed offset. These casts are noise: they make already long calls harder to read without changing any value. I'd like them gone so both particle calls read cleanly, with particle positions and behaviour exactly as they are today.

In MoltenPumiceBlock there are two particle loops. The first spawns 8 particles of class_2398.field_11237, each at x, y and z plus Math.random(). The second spawns class_2398.field_11223 at pos.method_10263(), method_10264() and method_10260() plus offsetX, offsetY and offsetZ. Each coordinate is cast to double before the addition. Math.random() returns a double, and the three offsets are declared double. Java's binary numeric promotion therefore widens the other operand in the addition anyway, so the cast changes nothing. That holds whether x, y, z and the pos getters return int, as is probably the case, or any other numeric type.

I'm only dropping the casts, not restructuring further, for example by moving the coordinates into double locals first. That would add lines for no gain. Nothing else needs changing, and the comment about particles starting inside the block's cube stays true. No new test is really needed. If one exists, it should check that spawn coordinates still fall within [x, x+1) for the random case and at the offset face positions for the directional case.